VideoSource imports o.LoggerProvider under the alias LogManager and calls it through that alias in its equality check. The alias hides the real type name, which makes the code harder to search and confusing to read. The class should refer to LoggerProvider by its own name, with logging behaviour unchanged.

Right now VideoSource imports o.LoggerProvider as LogManager. The only use in this area is in equals: when the other object is a VideoSource, it compares getUniqueId() values and logs both IDs at level 2 under the "VideoSource" tag through LogManager.getInstance().getLogger(). The alias only renames the type. It makes a reader think a separate LogManager class exists, and a search for LoggerProvider misses this call site. The same kind of aliased import is being removed from other classes too, for example AdsConfig becomes AdsEnvironment and MapConverter becomes ReactMapUtils. Doing the same here keeps the naming consistent.

I'll import LoggerProvider directly and call LoggerProvider.getInstance().getLogger(). I'm not keeping the alias and adding a second import, because that still leaves two names for one type. Before the build, I need to check that nothing else in the file uses the LogManager name, or it won't compile. Behaviour stays the same, so compiling is the main check. An existing equality test that compares two VideoSource instances by unique ID would still be worth running.